On Android 11 and later, deleting several selected videos from the folder video list does not work as expected. Only one file is considered, and it is taken from the app's shared selection rather than the videos the user actually ticked. If that shared list is empty, the action crashes. When more than one row matches, the system delete dialog can pop up repeatedly. Selecting N videos and tapping delete should produce a single system confirmation covering exactly those videos. This screen also needs to build again against the project's current dialog, sharing, PIN and list helpers, and to show a loading indicator.

Today the delete action in onOptionsItemSelected does two things that don't fit together. It reads `selected` from `videoFragment.adapter.getSelectedVideos()`, and it uses that only for the count in the pre‑Android‑11 confirm message. The path it sends to MediaStore comes from `MyApplication.videoLibrary.selectedVideos.iterator().next()`, which is the first entry of a different, shared list. That explains both symptoms. Only one file is ever queried, even when the user ticked several. And `next()` throws NoSuchElementException when the shared list is empty, which happens before the try block, so nothing catches it. The query is `"_data= ?"` with that single path. Inside the do/while over the cursor, each row's URI goes into the adapter's list, and then `MediaStore.createDeleteRequest` is built and launched. So a request fires once per row, each one covering every URI collected so far.

My fix is to drive the query entirely from `selected`. I'll build one selection argument per selected video from `new File(getStrPath()).getPath()` and match them with `"_data IN (?,?,…)"`. The placeholder string comes from `TextUtils.join` over `Collections.nCopies`, so the number of `?` always equals the number of arguments. The cursor loop will only collect URIs. Creating and launching the delete request moves after `while (cursor.moveToNext())`, so the user sees exactly one system dialog that lists everything. I considered running one query per path, but that adds round trips and still needs separate handling for the launch. A single IN query keeps the existing cursor and catch structure and closes the cursor in one place.

Several edge cases need attention. If a selected file has no MediaStore row, it drops out of the result and the others are still deleted. If no rows match at all, `moveToFirst()` is false and no request is sent. An empty `selected` would produce `IN ()`. SQLite accepts that as a list that matches no rows, so no request is sent, but I still need to check whether the menu can ever reach this path with nothing selected. The empty‑list check that runs right after the launch, before the user answers, keeps its timing. It now just points at `DeviceVideosFragment.emptyText`.

Several things outside this file have also moved, and this class has to follow them. The adapter's URI collection is now `adapter.videos`. The old confirm dialog is replaced by MaterialDialog, as in VideoMenuHandler and VideoMenuListener. So the pre‑R branch uses `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive(new DeleteConfirmListener(adapter))` and `onNegative(DismissDialogListener.instance)`, with the listener imported from `app.media3`. Sharing goes through `FileUtils2.shareVideos`. `AdHelper` now lives in `pinlock`. It is obtained with `AdHelper.create()`, and the private‑folder branch checks `AdHelper.pinStore.isPinSet()` where it used to check an ad's `isLoaded()`.

The refresh receivers change too. They call `FolderListFragment.folderAdapter.notifyDataSetChanged()` and `videoFragment.adapter.updateEmptyState()` in place of the old refresh methods. The unused `VideosFragment` import can go. I'm also adding a `ContentLoadingProgressBar loadingView` field, looked up in onCreate by `R.id.loadingView`, so the layout has to provide that id.

For tests, I want an instrumented check on Android 11 or later. With three videos selected in the adapter, the query should receive three arguments and three placeholders, and `createDeleteRequest` should be launched exactly once with three URIs. Selecting a single video should give one argument. With the shared `selectedVideos` list empty but the adapter selection non‑empty, the action must no longer throw. Below Android 11, the confirm dialog should show the selected count and call `DeleteConfirmListener` on the positive button.